A chart's line style cannot be handed to the rich-text shape code as a line format. ShapeFormat has to ask the pen for a separate conversion object first. It should be able to return the chart line style directly, so shapes can read and set the line's colour, transparency and width without that extra object.

Today LineStyle only extends LineFormatBase and adds a shadow flag. ShapeFormat's getPen goes through getRWPen to build an app.richtext.Pen. I want ShapeFormat to return the pen itself as an app.richtext.LineFormat, so LineStyle must implement that interface. I'd rather map the interface's operations onto the existing base-class state than keep a parallel adapter. Transparency maps to isNull and setNone. Width in EMUs maps to getWeight and setWeight with 635 per unit, which the comment calls a twip. The default width is a weight of 0, the hairline. The default colour has no home in the base class, so I keep a defaultColor int and compare getColor against it.

The edge cases need care. setWidthEMUs uses integer division, so any value that is not a multiple of 635 gets truncated. The new defaultColor field probably also needs handling in whatever copy, reset and equality logic LineStyle has through ResettableCopyable and ValueComparable. That still needs a look. Tests should cover the EMU round trip and truncation, that setTransparent makes isTransparent true, and that isDefaultWidth is true at weight 0.